Several methods in VoicePlayerView and FriendRequestDao have parameter names that do not match what the values are. The friend id used to load history is called a serial number. The message type is called serialNumber. A file path is called uri. A length is called fromId. The request status is called id. The method that marks a voice message as read is named sendVoice, and its comment says something else. This misleads anyone reading or calling this code. The names and comments should describe what each value and method does, with no change in behaviour.

Right now fetchRecords takes (page, leadingZeros, serialNumberLong, callback) and passes serialNumberLong to historyPresenter.loadHistory as the id whose history is loaded, so it is a friend id. sendMessage takes (message, uri, fromId, toId, serialNumber, listCallback). It checks serialNumber against 1 and 2 as message kinds. It builds a File from uri. It forwards fromId into the slot of messageSender.sendVoice after toId, which is the length slot. The resend error callback names the returned id serialNumber, though it is compared with record.getId() to drop the first matching record. In FriendRequestDao, updateRequestStatus writes its id argument into the "status" column and deletes when it is 2 or 3, so it is a status. The public sendVoice(Broadcast) in VoicePlayerView does not send anything. It marks the message read: through discussPresenter.markRead when createdAt is positive, otherwise by the other branch.

The cause is only naming. The values flow to the right places, but readers can't tell, and a caller seeing "fromId" in sendMessage could easily pass a user id where a length is expected. I rename the parameters to friendId, messageIndex, deletedId, path, length, msgType and status. I rename sendVoice(Broadcast) to markVoiceRead, because it also clashes in meaning with messageSender.sendVoice. I also fix the comments: the 语音 comment becomes "mark voice message read". The branch comment becomes group discussion versus private dialogue, which is probably what the else branch does. I should reread that branch before writing this down.

I keep argument order and logic exactly as they are. Reordering sendMessage's parameters to something "nicer" would silently break existing positional callers. Pure renames of parameters don't affect callers. The method rename does: MessageAdapter calls actionListener.sendVoice(message) after setting the read state, so it must call markVoiceRead. I'll search for any other callers or interface declarations of the old name. The interface that actionListener implements probably declares it too.

Since behaviour must not change, tests should pin what exists. fetchRecords with page above maxCount passes null to the callback without a request. sendMessage with msgType 1 and a missing file reports "文件不存在". A null message with msgType 2 sends nothing and calls nothing. The resend error callback removes only the first record with the returned id. updateRequestStatus with 2 or 3 deletes the row, and any other status is written to every row from that sender.